Dialing the IMEI code (*#06#) or 773738 opens its own screen, but then a second, unwanted activity probably opens on top of it. Each code should open exactly one screen. A stray extra activity hides the IMEI dialog or the reset-count display.

In the "06" branch, the receiver sets the class to ShowIMEI, sets the flags to FLAG_ACTIVITY_NEW_TASK and calls startActivity. The "773738" branch does the same with NEW_TASK and CLEAR_TOP. Neither branch clears bStartActivity afterwards. The name suggests that code after the host chain starts a generic activity whenever that flag is still set. So these two codes probably get a second launch, which the handled branches are meant to prevent. I still need to check the tail of onReceive to confirm this.

The smallest fix is to set bStartActivity = false right after each of these startActivity calls, before the log line. I would rather not return early, because any shared cleanup or logging after the chain would then be skipped. Clearing the flag is probably the pattern other branches that start their own activity already follow, which I want to check. The test should dial each code and assert that exactly one activity starts, the expected one, and that no second intent follows. For "06" that one activity is ShowIMEI, and its dialog shows the IMEI or MEID text.